The settings save and load in kim_setup go through a project wrapper, lib.RecordStore.apenRecordStore. Other classes are moving off the lib package wrappers to the standard MIDP APIs. kim_setup should open the "Kimchedo" store through the standard record store API. Stored data must keep its current format.

Today save(int) and load() in kim_setup open the "Kimchedo" store with lib.RecordStore.apenRecordStore(..., true). The result is used as a RecordStore, with getNumRecords, getRecord(1) and closeRecordStore. The unusual name apenRecordStore is unclear. Other classes that touch storage and UI are switching to javax.microedition.rms.RecordStore, javax.microedition.lcdui.Display and Form, and javax.microedition.io.Connector, dropping their lib imports. kim_menu_muanlk1 and kim_menu_muanlk4 are among them. kim_setup should follow so the wrapper usage goes away consistently. I keep the same store name and the createIfNecessary flag of true. The record-1 decimal-text format stays untouched, so existing data still loads.

The fix is to call RecordStore.openRecordStore directly in both methods. The simple name RecordStore in kim_setup probably already resolves to the javax type, since the wrapper was used with its full name. I still need to check the imports. I also need to check for any remaining lib.* references before the wrapper can be removed. A test should save a value, reload it, and get the same value back. It should also check that load() on an empty store behaves as before.